Across the app, the field holding the server base address ("http://" plus the configured server IP) is called `dir`, so it reads like a filesystem directory. Every request builds its URL from it. It should have a name that says it is the server base URL, consistently everywhere it appears, so the request code is easier to follow.

In GetRedPaper, the public static `dir` is set in `getRedPaper` to "http://" plus `ConnectSelfTheServer.getTheServerIP` read from the "serverIp" preferences. The worker then builds either the StochasticIntegralLogged URL (with the account) or the StochasticIntegral URL (with the token) by appending ":8732/..." to it. Several activities keep their own private `dir` with the same meaning: ShowGoodsInfoActivity, RecommendGoodsActivity, MyIntegralInfoActivity, IntegralInfoActivity and IntegralActivity. Nothing about it is a directory. I'm renaming it to `serverUrl` everywhere rather than pulling it into a shared helper, so behaviour stays exactly the same and the change stays a rename.

The GetRedPaper field is public static, so I need to check the whole project for any outside reference to `GetRedPaper.dir`. Comments that mention `dir`, such as the ones in RecommendGoodsActivity and IntegralActivity, need updating too. No logic changes. A quick check is that each request URL is still "http://<ip>:8732/GetZdmData/..." and that the project compiles with no leftover `dir` references.